The gift card screen's overflow sheet cannot list the card's menu entries. The overflow-menu state keeps its items hidden, and it uses a different menu item type from the one the view model builds them with. The sheet should list "more details" and "delete this card" so a user can reach delete.

Right now ViewState.ShowOverflowMenuActions holds menuItems as a private property. The only way to reach it is data-class equality and copy, so the overflow sheet has nothing it can read to list the rows. It also types the list with viewdata.DialogOption. NplCardViewModel.dialogActions, the default value, is now built from the shared app.compose.actions.NplCardMenuItem with the MENU_ITEM_DETAILS and MENU_ITEM_DELETE types, so the two types no longer match. I am making menuItems public and importing NplCardMenuItem under the alias DialogOption. The view model already uses that same alias, so the field's name and default stay as they are and the rest of the file keeps reading the same way.

The doc comment needs rewording, because it says the items are private and unreachable. The sheet code that renders this state probably still needs a look so it reads menuItems by label, icon and type. A test should open the overflow menu and check that the state is ShowOverflowMenuActions. It should then pick MENU_ITEM_DELETE and check that the screen moves to ShowDeleteConfirmation, and that confirming deletes the card.